The legacy tabs activity is hard to read and easy to misread. Several local names describe the wrong thing: a value parsed from a tab tag is called a tab number, although it is an item id. A loop result used as a tab position is called an id. An intent for the item itself is called a parent intent. The alert's scheme-specific part is called "scheme". Bare numbers stand in for the online connection mode, the private preferences mode and screen densities, with comments explaining them. The wanted outcome is clearer names and named constants, with behaviour unchanged, so future edits don't rest on wrong assumptions.

The activity in its resume path and in the tab-change listener reads the current tab tag, splits it on "_" and parses the first piece as an integer. Per the comment, tags are "<itemId>_<itemType>", so that integer is an item id. The code still calls it tabNum in one place and tNumber in the other before passing it to sponsorService.handleSponsorBar. A reader could assume it is a tab index and pass the wrong value somewhere. I am renaming both to tabItemId so the two paths match and say what the value is.

The method that starts an activity for an item has the opposite problem. It loops over tabItems and stores the matching loop index in tabId, then hands that to tabHost.setCurrentTab, which takes a position. I am calling it tabIndex. The -1 sentinel and the "last match wins" behaviour stay as they are. In the else branch, the intent comes from navManager.getIntentForItemId for the item itself, so itemParentIntent becomes itemIntent. The null check before putExtra("c2dm", true), the startActivity call and finish() stay the same. In the weather alert handler, the value from getEncodedSchemeSpecificPart is the alert's detail, probably its significance, not the scheme. I am naming it significance and passing it to the same format string in the same position. The debug log label "scheme:" and the comment about the format arguments keep their current wording for now. That is harmless, but a later cleanup could align them.

For the magic numbers, the check for online mode compares ConnectionModeService.getCurrentMode() to 1, with a comment saying so. I want a named constant, ConnectionModeService.MODE_CONNECTED, holding that same value. Then the comment can go. The same comparison appears in MainActivity and WebViewManager, so those move to the constant at the same time. Otherwise the value would keep living in several places. getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is the same value. The explanatory comment then goes, as it does in AmpFragment. This file needs android.content.Context imported, which I still need to check. In the status bar height switch, 240 and 160 become DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those are the same constant values, so the case labels still compile and map the same way. I am also inlining the one-use scaledBitmap local in the tab icon code. The stretching comment there stays accurate because the createScaledBitmap call is unchanged.

I considered leaving the comments and only renaming. But a named constant carries the meaning better than a comment that can drift from the number. Adding a wrapper helper for "is online" would also work. A constant keeps the call sites as simple equality checks and makes the change easy to review as behaviour-neutral.

The related files get the same treatment. BaseActivityHelper uses Menu.NONE for group and order in menu.add, and renames updateOfferType to isFavoritable, since it is only set when the item is favoritable. AmpFragment renames its arguments bundle from ampIntent to args, and MainActivity drops a redundant local. None of these should change runtime behaviour.

A test should pin down that behaviour is identical. A tab tag like "42_x" should still lead handleSponsorBar to receive 42. A non-numeric prefix should still leave 0 in the resume path. Starting an item that exists among the tabs should select its index, and when two tabs share an id, the later one. A non-tab item should still launch its intent with the c2dm extra. Online-only image downloads should run exactly when the mode equals the old value 1. Densities 240 and 160 should return the high and medium heights.